When a label that is already stored is tapped and read a second time, the stored label loses readings. It should end up holding the full temperature record, the same as reading it once. Today, re-reading a cold-chain label can leave an incomplete history, and that history is the data users rely on. Labels that have not started yet, with an alarm-enabled setting, should still be stored with their new setting.

Right now `readSetting` calls `LabelDriver.labelManager.removeLabel` on the stored copy before every read. The read then continues from the end of that label's data file, so it probably only fetches the readings the stored copy doesn't already have. Removing the copy first most likely throws away the earlier readings, or the file they live in. The stored label after a second read then holds only the new tail. `saveLabel` in `onReadStageE` already replaces the stored copy, so the removal isn't needed. I'll drop it and explain why in a comment. I want to keep the incremental read rather than re-read the whole record each time.

The alarm-enabled branch hops to the disk executor and then to the main thread before calling `saveLabel`. That hop only exists to run after the removal's lookup. Without the removal it can save directly on `diskIO`, the same way `onReadStageE` does, and that save stays ahead of the loads the screens queue. The `onReadStageE` comment also mentions the old removal lookup, so it needs updating. I should check that `saveLabel` really overwrites by id and doesn't add a duplicate. A test should tap the same excursion image twice, wait for the store and file work to settle, and assert that exactly one stored label with that id holds every temperature from the image.